Some response beans, including InteractiveBean and OrderBean, now belong under the http.bean package, and some screens now belong under the ui packages. This activity still refers to the old locations, so it will not compile against the reorganised packages. It needs to point at the new locations so the app builds again.

This activity in the activity package imports InteractiveBean and OrderBean from com.zalvovio.weixiuhui.bean. It also refers to ConfirmFinishActivity without an import, which worked while that class sat in the same package. ReasonTypeBean already comes from http.bean. The other beans it uses, such as MainEnum, stay in bean. The fix is to point the two bean imports at http.bean and to import ConfirmFinishActivity from ui.workorder. Using fully qualified names inline is also possible, but it would be noisier and would not match the import style in the sibling files.

Because only imports move, behaviour should not change. One thing still needs a look: the relocated OrderBean may not have the same field types. PartOriginActivity now parses getLianbao_product_id with Long.parseLong, which suggests that field has become a String. I should check every OrderBean getter this activity calls. A clean build of the module is the real test.